The composable lambda dispatcher's fallback branch still routes the health care overview filter case to the old content-level composable, using the filter params and events. That entry point is being replaced by a component-level one, so the dispatcher should call the new filter component and keep working once the old name goes away.

DocumentationWithSicknessComposableLambda switches on an index and casts two untyped arguments to the right types. Index 1 goes to MedicationScheduleScanErrorComponent, and per the inline comment it is the only branch that accepts a null first value. Index 2 goes to BabyEndComponent. Every other index falls through to HealthCareOverviewFilterContent, with the first argument cast to HealthCareOverviewFilterParams and the second to HealthCareOverviewFilterEvents. The filter composable is probably being renamed or wrapped to match the other Component entry points, so this call site and its import both have to follow.

I only swap the import and the function name. The casts and argument order stay as they are, on the assumption that the new component takes the same params and events. I still need to check that signature. The null handling in branch 1 and the cast-failure behaviour of the else branch stay the same. A test should check that an index outside 1 and 2 renders the filter component, given valid params and events, and that the other two branches are untouched.